In the live-match current-inning fragment, the break section of the display keeps its fetched GenericBreak in a variable named `la`, which says nothing about what it holds. The variable should get a name that says it is a break, so the code is easier to read. Nothing the user sees should change.

The break section first clears breakTitleLabel and hides breakImage, so a break that has ended does not stay on screen. It then fetches liveMatch.getGenericBreak() into a local called `la`. If that is non-null, it sets the title from getMessage(), makes the image visible, and loads the image from Uri.parse(getLabel()). The name `la` probably carries over from some earlier type and does not describe a GenericBreak. Whoever reads the method has to look up the type to understand it. I am renaming it to `brk`. I am avoiding `break` because that is a Java keyword, and a short name keeps the three uses short.

This is only a rename. The null check, the clear-before-check order and the image handling stay exactly as they are. The similar test-inning fragment gets a small tidy at the same time: getLeadText() is passed straight into summaryLabel. No test needs to change. Existing checks on the break display should still pass as they are.